The home module's binding class for the follow-focus item (HomeItemFollowFocusBinding) implements an opaque interface, a_2, and looks up its child views through an equally opaque helper, b_2.a. Sibling binding classes in the user and edit modules share these names. Nobody reading them can tell what contract they fulfil or what the lookup does. The classes should be expressed in terms of the standard AndroidX view-binding API instead.

Today HomeItemFollowFocusBinding implements a_2 and resolves fl_circle, iv_user_avatar and tv_user_name by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, and the code after the block turns that into an exception. Neither name says what it is. The class only makes sense if you already know a_2 is probably the ViewBinding contract and b_2.a a child-view finder.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'll leave the rest alone: lookup order, the id assigned before each lookup, the null checks and the missingId break all stay, so the reported id still names the first missing view. I'm not renaming or wrapping a_2 and b_2 in place, because the standard API already describes exactly this contract.

The same swap has to happen in the other binding classes that import from a1. Any that are left behind still need a look, and the viewbinding dependency has to be on the classpath for each module. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids fails with that id reported.